The smart list header screen keeps its view model, its current cart details, its preferences and its loading-overlay toggle to itself. Click and result handling for this screen is being moved out of the activity, and that code cannot reach these pieces. They need to be usable from outside the class, with the screen behaving exactly as it does now.

Today `SmartListHeaderActivity` declares `viewModel` (the lazy `ViewModelProvider` lookup through `factory`), `cartDetails`, `preferences` and `setProgressVisible` as private. Private class members are visible only inside the class body. The handlers being moved out are probably extension functions or companion helpers, like the ones the sibling base activities use, so they cannot call them. The same need shows up in the coachmark activity and the new UX base classes, which now expose `preferences` and a view model accessor. I will simply drop `private` on these four members so outside code can reach them.

I could add a read-only accessor over a private backing field, the way the coachmark activity wraps `_viewModel`. But `viewModel` here has no underscore twin, and `cartDetails` probably has to be written from outside as well as read, so a plain visibility change is the smaller move. The catch is that `cartDetails` becomes publicly settable, so any caller can replace the screen's cart state. `preferences` is still built from `this` at construction, and `setProgressVisible` still brings `headerInclude.container` to the front when it is shown. Nothing about runtime behaviour should change, and a test should mainly check that loading, cart display and the progress overlay act as before. Whatever callers the moved handlers introduce still need a look so they compile against these members.